The delivery info slide-down dialog no longer fits the shared slide-down host contract, which no longer takes a state type, or the reworked delivery info state model, whose fields were renamed. The dialog should build again and keep showing the same popup: title, message, icon chosen by the unavailability reason, primary button text, and a secondary button that appears only when the state asks for it.

DeliveryInfoSlideDownDialog still declares SlideDownHost<DeliveryInfoDialogState>, but the host interface no longer has a type parameter, so that declaration no longer fits. In the render block it reads primaryButtonText, reason, secondaryButtonText and isSecondaryButtonVisible from the state. The state class now names these primaryBtnText, deliveryUnavailabilityReason, secondaryBtnText and hasSecondaryBtn, so those reads need updating as well.

I am keeping the dialog's behaviour the same and only following the renames. I could add compatibility getters on the state instead, but that keeps two names for one thing, and the other callers have already moved to the new names. The binding view ids stay as they are, because the binding class exposes deliveryInfoPopupTitle, deliveryInfoPopupMessage, deliveryInfoPopupIcon and both buttons under those exact names. getIconRes now takes deliveryUnavailabilityReason, so I should check that its parameter type still matches the renamed field. Other SlideDownHost implementers probably need their type arguments removed too, and that still needs a look. A test should pin down that the secondary button's visibility follows hasSecondaryBtn and that each unavailability reason still maps to the same icon resource.